When the overlay code hits an exception, it swallows it and logs or reports it. The log entry and the error report carry an empty tag and an empty message. In logs and in reporting, these failures can't be told apart from one another or traced to the overlay code. That makes field problems with overlays very hard to diagnose. Each of these failure paths should produce a real, distinct tag and a descriptive message. The existing behaviour must stay the same: the throwable is still attached and the method still returns false.

Both catch blocks in OverlayManager already route their text through decode(...).intern(), but each call is given an empty input string. There are two such paths. The first logs through Logger.error with the throwable and false. The second sends ErrorReporter.report the throwable and then returns false. With empty input, decode can only yield an empty string, so every tag and message here reaches the logger and the reporter blank. The surrounding structure is fine; only the text is missing.

I'll fill in the encoded text for the tag and message of each call and leave everything else alone. The second arguments must stay exactly as they are: 1 - TextUtils.indexOf("", ""), 1 minus the sign of getPackedPositionForGroup(0), the sign of getGlobalActionKeyTimeout(), and 1 - (getMaximumDrawingCacheSize() >> 24). decode depends on that value, so the new strings have to agree with what those expressions produce on a real device. Rewriting them as plain literals, or bypassing decode, would break consistency with how every other string in the class is handled. The try bodies, the throwable forwarding, the false flag to Logger.error and the false return stay untouched.

The edge case I worry about is tests. Under Robolectric some framework calls answer differently than on a device. A shadow that makes Process.getGidForName return -1, as Android does for a name it does not know, is being added alongside this. The framework values these expressions rely on probably need the same check under the test runtime. A test should force each catch path, capture the tag and message passed to Logger.error and ErrorReporter.report, and assert they are non-empty. It should also check that the original throwable is forwarded and that the second path returns false.